The rationale screen's binding reads its view model's LiveData through public fields named title, body, titleVisible, image and closeVisible. The view model now exposes this state through getters under different names, so the binding should use getTitleText, getMessageText, getRationaleVisible, getIconResource and getLoadingVisible. That lets it compile again and keeps the title, body, visibility and icon observed as before.

In executeBindings, RationaleBinding2 tests the dirty mask against a set of constants: 193, 194, 196, 200 and 208. Each one picks a single LiveData from rationaleViewModel, and when the view model is null it falls back to null. The comment there explains the pattern: a change that sets j to 1 means only the title is re-read. Every branch reads a field directly. The view model now provides this state only through accessors, so those field reads are the one thing that breaks. Sibling bindings such as GameInfoLottoDetailBinding2, ReadBarcodeBinding2 and FingerprintBinding2 are moving to getters in the same way, so I want this one to match them.

The change is small. I swap each field read for the matching getter and leave the mask checks, the null fallbacks and the observer registration exactly as they are. Renaming the getters back to the old field names would be the less faithful choice, because the mapping has to follow what the view model really exposes. Some of the new names are not obvious matches. titleVisible maps to getRationaleVisible and closeVisible maps to getLoadingVisible, so I will check that each getter returns the same LiveData type the binding expects. A test should drive each LiveData separately and confirm that the right view updates: the title text, the body, visibility, the icon, and the close/loading state.